The calendar screen sets up ads on a delay: the banner after 6 seconds and the interstitial after 15 seconds. If the user leaves the screen before then, those delayed jobs still fire against an activity that is already destroyed, after its ads object has been torn down. Once the screen is closed, nothing ad-related should run for it.

Right now, when the nav buttons are bound, the code posts runthis1 at 6000 ms and runthis2 at 15000 ms. Each goes through a fresh Handler on the main looper, created inline and then thrown away. Because nothing holds a reference to those handlers, onDestroy cannot cancel them. It unregisters receivers, destroys ads and clears isRunning, yet the runnables stay queued. runthis2 calls showAd(1) on a finished activity, and the queued runnables also keep the activity alive until they run.

My fix is to make one final Handler field on the main looper, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before ads.destroy(). That way nothing can reach ads after it has been destroyed. Removing the two runnables one by one would need them kept as fields. Clearing everything on a handler this class owns is simpler, and it matches the scheduleHandler pattern already used in Lanretia's back-press callback. A test should finish the activity within the first 6 seconds, advance the main looper past 15 seconds, and check that neither runnable runs.